Traps encrypted with SNMPv3 DES privacy sometimes decode wrongly. The decryption guesses whether the plaintext carries standard padding, and that guess can be wrong. Every DES-encrypted trap should parse to exactly its scoped PDU, whatever bytes fill out its last block.

Today PrivDES decrypts with the PKCS5 padding cipher first and only falls back to no padding when that throws. SNMP DES padding is not PKCS5: the filler bytes in the last block can be anything. When they happen to look like a valid PKCS5 pad, the cipher strips bytes without error. When they don't, the fallback keeps the pad. In SNMPv3Parser, getPDUBody then reads up to decryptedPDU.length, so either it parses trailing pad bytes as if they were varbinds, or it works on a plaintext that was wrongly trimmed. I want one predictable path: always decrypt without padding, and let the parser bound the body by the scoped PDU's own length.

The header parse returns the offset in obj[0]. I take obj[2] to be the declared length, and will confirm that in berDecoder. I set end to offset plus the smaller of that length and the bytes left, so a bad length cannot run past the buffer. That end replaces decryptedPDU.length in getPDUBody. Other privacy classes, such as the AES ones, probably return exact-length plaintext, so bounding by the declared length should not change their results. That still needs a check. Tests should cover a DES trap whose filler happens to look like a valid PKCS5 pad and one with arbitrary filler. Both should yield the same varbinds and nothing past the scoped PDU.